Several names in the hex stacking board say something other than what the values hold, and that keeps confusing anyone reading or testing the code. In lives mode the "lives" counter actually counts stars earned upward toward 3. The "piece" counter counts queued marks, and the "landed" counter counts rows spawned by scrolling. The flash "X" value is a rotation angle, a piece's "state" is its colour index, and the "label" helpers queue and show coloured bursts. One comment about the flash icon's rotation origin contradicts itself. Behaviour should stay exactly as it is, with only the naming and comments made truthful.

The board keeps a field called livesLeft, but nothing in it works like lives. In lives mode, when a queued mark scrolls past cellSize * 8, its value overwrites livesLeft. The bounce animation then starts, and a value of 3 calls endGame with the good-ending endState of 0. The HUD draws the three icons orange while i < livesLeft and grey otherwise, so the count only goes up. GameConfig.showResult already prints it as "Stars n / 3". I'll call it starsEarned everywhere: the field, the startGame and showResult parameters, and livesStartX, which becomes starsStartX. The comments about "life icons" become star icons.

The other counters have the same kind of problem. queueMark increments pieceIndex and uses it as the mark's value, so pieceIndex is the number of marks queued, and markCount says that. landedCount is bumped each time the scroll adds a fresh row to stackedRows, which happens when the rows are spawned rather than when a piece lands, so I'll use rowsSpawned. alternateFlag decides in score mode whether this new row queues a mark before it toggles, so markNextRow describes it. flashX goes up by 5 each frame and is passed as the rotation argument of batch.draw, which makes it flashAngle. flashY really is a vertical offset and keeps its name. The flash comment claims the icon turns about its own centre with the origin at half the icon size, then says the origin equals iconSize. The second half is right: origin (iconSize, iconSize) on an iconSize-square region is the top-right corner. I'll rewrite the comment to say only that.

The changes reach beyond this file. PieceBodies.state is only ever set in PieceFactory to index % stackColors.length and read here to pick a colour, so it becomes colorIndex in all three places. Assets.drawLabel never draws text; it builds a Burst and queues it, and flushLabels moves the queued bursts into the shown list. I'll rename them to queueBurst and showQueuedBursts. Then I'll update every caller: the three body positions in the board's act, plus showEffect and prepareEnd in Assets.

I'm keeping this to renames and comments. livesMode stays as it is, because it names the mode, not a count, and it runs through startGame, showResult and the tests. Renaming it too would widen the change without fixing a name that actively misleads. The mode logic also stays untouched: the difficulty / 10 + 1 interval, the every-second-row rule in score mode, startGame resetting markNextRow to false, and the initial queueMark that makes marks count from 1. No value, condition or constant changes.

The main risk is the test file. It reads private fields by string through Headless.field, so a missed rename will not fail to compile. It will throw a reflective exception at run time, or, inside the lambdas, an AssertionError. So I have to update the "landedCount", "pieceIndex" and "livesLeft" strings by hand and search for any other string references to these fields.

After the renames, the existing tests should keep pinning down the same behaviour. In score mode, once a mark is taken, rowsSpawned is at least 2, markCount equals 1 + rows / 2, totalCoins is 1, and the head of queuedMarks has value 2. In lives mode at difficulty 25, markCount is 2 once three rows have spawned. The stars sequence test reads starsEarned and should see it climb until the game ends at 3. All of these passing unchanged in meaning is what confirms that the refactor changed nothing else.